Scent settings passed to setScentSettings are currently unwrapped only when the deferred remote call actually runs. Any change made to the wrapper in the meantime ends up in what is sent. The server should receive the settings exactly as they were when the method was called. A null wrapper should still be sent as null.

Right now setScentSettings hands EtchCallHelper.executeEtchCall an anonymous EtchCall. Inside run(), it checks whether the captured wrapper is null and calls settings.unwrap(). Only then does it call mRemoteServer.setScentSettings. The wrapper is captured by reference, so a setter that mutates it between scheduling and execution changes the payload. The fond adapter's comment describes this same hazard with its shared mFondSettings. The seat and fond adapters are getting the same treatment, so I'll keep scent consistent with them.

The fix is to unwrap eagerly, before scheduling, into a final local HeadUnitTypes.ClimateScentSettings that the closure captures. A null wrapper still produces null. I won't copy the wrapper itself; unwrapping is what the call needs anyway. One thing I'm inferring is that unwrap() returns an independent snapshot. If it returns the wrapper's internal object, mutation could still leak through, so that needs a look.

A test should mutate the wrapper after the call but before the queued call runs, and assert that the original values reach mRemoteServer. It should also check that null passes through unchanged.